Several places in the flight alerts code cast values to types they already have: a String taken from a set of ids, a Latin name looked up in the name table, and a long ETA. The extra casts make the code harder to read and hide what the real types are. They should go, and behaviour must not change.

In this class, the lexicographically smallest id is read with a (String) cast on TreeSet.first(), transliterate casts the result of LatinNameTable.latinByName.get, and the stored "eta" is wrapped in a (long) cast. If ids is a typed String collection and latinByName is declared as a String-to-String map, the two String casts add nothing. I need to confirm both declarations, because dropping a cast from a raw type would fail to compile. The same cleanup runs across the other classes that read latinById, String fields and SharedPreferences fields, so it is best done everywhere at once.

The ETA needs the most care because stateJson.put has overloads. The (long) cast only does nothing if the ternary over scheduledTime and startTime already gives a long. If both fields were int, removing it would pick a different put overload. I'll check that both fields are long. A test should confirm that "eta" is still stored as a long equal to scheduledTime when it is positive, and to startTime otherwise. It should also confirm that transliterate still returns the upper-cased Latin name.